When the warning strobe is running and the user leaves the app for the home screen, the strobe keeps firing the flash in the background. Leaving should stop the strobe with the flash off, and returning should resume flashing and keep the screen awake again. The strobe should also work on cameras that do not offer the infinity focus mode.

Today `_activity_pause` only disables `_lighttimer` and releases the keep-alive lock. `_activity_resume` does nothing, so the light timer and wake lock never come back after a trip home. The strobe timer is not touched at all on pause. While `_warnstrobe` is true, the flash keeps toggling every second with nobody watching. I want pause to disable `_strobetimer`, reset `_strobecount` and call `TurnFlashOff`, so the torch is certainly off and the next cycle starts clean. Resume re-enables `_lighttimer`, takes the keep-alive again and restarts `_strobetimer` when the strobe was on. The `_warnstrobe` flag itself survives, so I do not need to track any separate state. Separately, `TurnFlashOn` sets `FOCUS_MODE_INFINITY` unconditionally, which a camera lacking that mode may reject. I'll set it only if `getSupportedFocusModes` contains it.

The test needs a way to come back from home, so Host gains a `comeBack` that restarts and resumes the top activity. The strobe test sets the supported focus modes to only "auto" and checks the focus mode stays "auto" while the torch is on. It then checks that after `home` the torch is off and stays off over 2000 ms. After coming back, the wake lock should be held again and the torch should be on a second later.